The toast methods on our Moxy view state classes, showErrorToast, showSuccessToast and showInfoToast, accept only non-null strings. Callers often pass text that can legitimately be null, such as an exception's message, and they have to coerce it or the code fails to compile or crashes. These state classes should accept a nullable message for all three toasts, consistently across the views that share them. A missing message should pass through to the view rather than being rejected at the state layer.

Each view state class, CategoriesAssignView$$State among them, overrides showErrorToast, showSuccessToast and showInfoToast. Each method wraps its argument in a matching inner command class (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) with SkipStrategy, which then calls the same method on the attached view. Today both the overrides and the command constructors take a non-null String. Because these are overrides, the parameter type has to match the view interface. My working assumption is that the shared base view declaring these toasts is moving to String?, so every state class has to follow or it won't compile.

The fix is mechanical and keeps the command flow as it is. I change each override's parameter to String? and change the stored val in each command to String?, so apply() passes the nullable value straight to view.showErrorToast and the others. I considered keeping the commands non-null and substituting an empty string or a default message at the state layer. I rejected it because the state should only record and replay calls. Deciding what to show for a null message is the view's job. The same edit has to go into BasicFeaturesView$$State, StockView$$State, VoidOrderItemsConfirmationView$$State and DiscountsView$$State, and probably into any other state classes that implement the same toasts.

The main edge case is the concrete views that receive null. Their implementations need checking so they don't crash on a null message, and they should probably show a fallback or nothing. A test should call each toast method with null on a state that has a view attached and check that the view receives null exactly once. A second test should check that a detached state doesn't replay the toast later under SkipStrategy.